The check-in screen's view binding has a misleading class name. It suggests the binding belongs to a "mine" fragment, although it backs the check-in activity. Other screens have the same problem: the login activity's binding and several binding implementation classes carry names unrelated to the layouts they inflate. This makes it hard to tell which layout a screen uses, and it invites someone to reuse or edit the wrong binding. The check-in screen's binding type should be named after the check-in activity's layout. The screen must behave exactly as it does now.

CheckInActivity extends BaseActivity with CheckInViewModel and MineFragmentBinding as its type arguments. Every view it touches goes through a cast of binding to MineFragmentBinding, guarded by a null check. In initView that covers tagList and contentLayout, plus the four click targets: followButton, coverView, rootLayout and tagLayout. initData uses introView, descView, flowerCountView, rootLayout, messageView and watchAdCountView. onClick compares the clicked view against followButton, coverView, rootLayout and tagLayout. Nothing about the binding is specific to a "mine" fragment. The name is simply wrong for this screen, and the same kind of mismatch shows up in LoginActivity, which uses TwoLayoutBaseBinding, and in implementation classes such as ListItemBinding and ProfileHeaderBinding.

I want the type name to follow the layout-derived convention, so I'm renaming it to ActivityCheckInBinding. A reader who sees that name can go straight to the check-in layout, and the same rule is being applied to the login binding and to the implementation classes in this batch. The field names stay exactly as they are: tagList, contentLayout, followButton, coverView, rootLayout, tagLayout, introView, descView, flowerCountView, messageView and watchAdCountView. So the only edit in this activity is the import, the generic argument and the casts.

The code suggests an alternative: since the class's generic argument already names the binding type, the casts may be redundant, and I could drop them instead of rewriting them. I'm not doing that here. Whether binding is declared with the generic type or as something looser in BaseActivity still needs a look. Keeping the casts keeps this a pure rename that is easy to review. Java has no type alias, so the only way to keep the old name alive would be a subclass or a wrapper, and that would preserve the confusion I'm trying to remove.

The logic has to stay byte-for-byte the same apart from the type. onClick tells the four listeners apart by identity through Objects.equals, so each of those fields must still point at a distinct view in the renamed binding. The null guards stay, so a missing binding still yields null views and skips the work. The env check in initView, the ad-id branch in initData, the "+" reward text, and the watch-count label built from todayWatchCount and getSign_watch_ad_max are all untouched.

Some things outside this activity have to move with it. The binding base class and its implementation need the new name, and the layout they map to probably needs a matching name. The binding mapper or any factory that instantiates implementation classes by name also has to agree. Before removing MineFragmentBinding, I need to check whether any other screen still refers to it. If a real "mine" fragment uses it, that screen needs its own correctly named binding, not a silent retarget. The same checks apply to the login rename and to the implementation classes being renamed alongside.

For verification, the project has to compile with no remaining references to the old names. A test should inflate the check-in activity and confirm that each click target routes correctly. followButton should show loading and start the reward claim, coverView should finish the activity, rootLayout should go down the ad path, and tagLayout should open ShopActivity. The test should also check the other branch of initData: with an empty ad id, flowerCountView and rootLayout are gone, and with an ad id set, messageView shows the "+" reward and watchAdCountView shows the count over the max.